On the manual fund add screen, the minimum and maximum amounts from the server should apply even when the user has no previous fund request. If the limits never arrive, an amount must not pass. When the server rejects a payment request, for example "UTR already used", the user should see that message instead of a success dialog, and be able to correct it and send again.

ManualFundAdd gets its amount limits, manual_min_amt and manual_max_amt, from Addfund_lastfundrequest_Api. That response also carries last_req_detail. The reply can hold valid limits while last_req_detail is an empty list. I suspect the limits are only read when a previous request exists, or that an empty detail array breaks parsing. Either way, a first-time user could not proceed. The other case is a call that the server answers with an error. Then no limits are known, and the proceed button must leave add_money_request_layout hidden. It must not treat missing limits as "no limits". So the limits should be read on their own, whether or not a last request exists. Until they arrive, the check should fail closed.

On submit, manualAdminPaymentRequestApi can answer with status false and a msg. That msg should appear as a toast, and the success dialog with btn_okay must not open. The screen should stay usable, so a second submit with the same UTR field goes out again. I still need to check how the submit handler branches on status today.

The tests should cover three things. An empty last_req_detail with limits 100 and 5000 lets 500 through. A server error lets nothing through. A rejected submit shows "UTR already used" with no okay button, and a later retry sends amount, UTR and "Not available !" as the screenshot.